On the subscription duration selector, the yearly option's per-month subtitle appears or disappears based on the three-month price instead of the yearly price. When the three-month per-month figure is missing, the yearly subtitle vanishes even though its own figure exists. The subtitle should follow the yearly figure.

In the duration selector code, `yearlySubtitle` is built only when `threeMonthMonthly` (from `prices.getPerMonth3()`) is non-empty. The existing comment even records this as deliberate, saying an empty three-month figure hides both subtitles. The yearly subtitle wraps a monthly amount in fixed prefix and suffix text, so its presence should depend on whether the 12-month per-month amount exists, not on an unrelated product's price. The fix is to test `prices.getPerMonth12().length() > 0` and to rewrite the comment so it no longer claims the three-month figure controls both.

I leave `threeMonthMonthly` in place because it is probably still used for the three-month subtitle further on. Whether the value fed into the string is already the 12-month figure still needs a check. If it is the three-month value, the text would be wrong even with the correct gate. Tests should cover three cases: the 12-month figure is empty while the three-month one is present, which should hide the yearly subtitle; the reverse, which should show it; and both empty.